The Job 23 test for the treatment product detail screen checks only the product and its bundle. It does not check the hospital's statistic row, the row just above the hospital's footer. That row can be missing, or it can show an unfilled "{{n}}" placeholder, without any test failing. The test should confirm the statistic appears with its count filled in.

Today treatmentProductDetailShowsTheProduct opens TreatmentProductDetailActivity for product 1. It checks for "Natural double eyelid line." and "Basic eyelid package", then moves on to the purchase terms and the order sheet. The hospital's statistic sits near the bottom of the page's RecyclerView. Because a RecyclerView binds only the rows near the visible area, a plain shows() check probably would not reach it. I will find the RecyclerView in the decor view and scroll it to itemCount - 2, the row above the hospital footer. Inside settle, I retry until "Over 12 consultations" appears among the texts.

Checking for that sentence alone would not catch a template left unformatted. So I also assert that no visible text still contains "{{n}}". The purchase flow after this stays as it is. The test docstring should mention the hospital's statistic as well. The count of 12 comes from the test server's fixture, which probably needs a look to confirm it returns that figure for this hospital.